The connect-over-wifi test in GduDroneApiTest hand-rolls its own three-second polling loop for the serial number. It then checks the time-sync command only once, after that wait. It never confirms that the serial request itself reached the aircraft. I want the test to wait for all connect-time effects together and to verify that the serial request was sent, not just that a serial showed up.

Today the test asserts isDroneConnected. It then spins with Thread.sleep(20) for up to 3000 ms until getUniqueCode returns "SN-STANDIN-0000042", asserts that value, and asserts once that the aircraft has received CMD_SYN_TIME. The time-sync check is not polled. It passes only because the aircraft probably received the time sync before the serial came back. Nothing checks that CMD_GET_UNIQUE went out, so a serial cached or pushed some other way would still pass.

I'll replace the manual loop with a single waitFor call, which the test probably gets from ConnectedTest. Its condition joins three things: the aircraft has received CMD_SYN_TIME, it has received CMD_GET_UNIQUE, and getUniqueCode equals the expected serial. Putting all three in one condition removes the ordering assumption between them and drops the duplicated timeout code. I'll also import GduCommunication directly rather than spelling out the fully qualified name. The version assertion for "V1.1.7" stays as it is. I still need to check that waitFor fails the test on timeout rather than returning quietly.